Fragments and dialog fragments declare their view binding through an `autoCleared()` delegate that gets imported from several packages (`app.navigation3`, `delegates`, `util`, `utils`). We want every screen, including the medication-not-covered info bottom sheet, to use one shared view-binding delegate. Then binding lifetime is handled the same way everywhere.

In `MedicationNotCoveredInfoDialogFragment`, `binding` is declared as `var binding: DialogMedicationNotCoveredInfoBinding by autoCleared()`, with the delegate coming from `app.navigation3`. Its sibling screens pull an `autoCleared` from `app.navigation3`, `delegates`, `util` or `utils`, and the `OrderFailureFragment` form passes the type argument explicitly. Several copies of the same idea probably behave slightly differently about when the binding is dropped. So I'm moving everything onto the single `viewBinding()` delegate in `delegates`. I'm not picking one of the existing `autoCleared` variants, because that would still leave the name overloaded across packages.

Here the only change is the import and the delegate call. The property stays a public `var`, which suggests it is still assigned in the view-creation path. I need to check that the new delegate supports that assignment and clears on view destruction for a `BottomSheetDialogFragment`, not just a plain `Fragment`. Once no caller remains, the old `autoCleared` helpers can probably go. A test should show that `binding` is usable between view creation and destruction and is released afterwards.